On the physical-store tab of the product main screen, store links lose their letter case. A link such as one carrying a token "AbC9" is lowercased before it is handed on, so the token no longer matches and the store page breaks. Separately, recreating the activity (for example on rotation) fails once the browser tab has been shown, instead of bringing the store page back. Store links should keep their exact case, and the store page the user was on should survive a recreate.

In BrowserFragment's WebViewClient, shouldOverrideUrlLoading prints the url and then reassigns `url = url.toLowerCase()` before every check. The comparisons (the storefront root, "/home/login", "/home/checkstand/", "/home/my") want a case-insensitive match, but because the parameter itself is overwritten, whatever the rest of the method does with it, such as putting it in the "url" extra of an Intent or loading it in the WebView, gets the lowercased copy. Paths and query values are case-sensitive on the server, so a token like "AbC9" turns into "abc9" and stops matching. I keep the matching behaviour by computing a separate lowerUrl and running every check against it, leaving url untouched for anything that is passed on. I still need to look over the branches after those checks to make sure each test uses lowerUrl and each forward uses url.

The recreate failure probably comes from the private no-argument constructor on BrowserFragment. The framework re-creates restored fragments reflectively and needs a public no-argument constructor, so the constructor has to be public. The newInstance-style factory stays the normal way to create one. Whether the restored fragment comes back on the page the user had navigated to also depends on how its state and arguments are saved, which probably needs a look too.

The test in MainTabsJobsTest should cover both. After opening the physical-store tab, overriding a mixed-case store link should start an activity whose "url" extra is exactly the original string. A store-list link should start nothing and should load in the WebView unchanged. Then, after controller.recreate(), some visible child of flContent should hold a WebView whose loaded url is the store list.